The app host that drives the app under Robolectric works for watching screens from the command line, but it can't yet carry end-to-end tests against the replacement back end. Services the app starts after login never run. Delayed work and scroll or slide animations never advance. Waiting for the app to go quiet is thrown off by unrelated threads in the process, such as the back end's own. Tests also need a way to read a field's text, to relaunch from the launcher after the app closes, and to run without printing or writing screenshots.

Right now the host launches the launcher activity, then settles. Settling calls `idle()` on the main looper, follows started and finished activities, and watches `busyThreads()`. That method counts any live, non-daemon, non-main thread not named `DestroyJavaVM` as busy unless its stack shows it parked in a pool's `getTask`. `follow()` only looks at started and finished activities. `current()` peeks the stack without checking it, and the step loop skips every step once the stack is empty. `print` always prints, but writes a PNG only when `apphost.steps` is set.

The login tests I want expose each of these gaps. After login, `ActivityMain` calls `startService` for `MainService` to register the phone for push. Robolectric only records that intent, so the service never runs. I'll drain `getNextStartedService()` in `follow()`. For each intent I'll load the component class as a `Service`, build it with `Robolectric.buildService`, and call `create().startCommand(0, 1)`. Then I mark `moved` so settling keeps going. A class that can't be found is a setup error, so I'll rethrow it as `IllegalStateException` and not skip it. I won't track or destroy these controllers. That is probably fine for a test run.

`idle()` only runs tasks that are due now, so `postDelayed` work and animations stall on the paused clock. Switching to `idleFor(Duration.ofMillis(100))` moves the clock on each round. Scrolls and pager slides also advance in `draw`, so each round should draw the decor view once into a reused bitmap. I'll recreate the bitmap only when its size changes, and skip the draw while the decor has no size. I need to confirm `Duration` and `Canvas` are imported, and whether `Arrays` becomes unused.

The thread check is the main problem. The tests start `BackendServer` in the same JVM. Its non-daemon threads are never in `getTask`, so settling would probably wait the full `SETTLE_LIMIT_MS` on every step. The check could also miss daemon threads that are making calls. I could add to the exclusion list, but that never ends. So I'll invert it: a thread counts as busy only if some frame on its stack is in `tr.com.rallenix.app` or `retrofit.`. That means the thread is running the app's code or a call to the web service. Threads that finished their work, or belong to the server, no longer hold settling open.

For the tests, `current()` returns null on an empty stack. A new `text(key)` resolves the key as an id name on the current activity and reads that view even when it isn't shown. Otherwise it falls back to `find(key)` for a view showing that text. A `launch` step relaunches from the launcher. The loop must allow it on an empty stack, and the step returns right after `launch()`. `print` returns early unless `apphost.steps` is set, so tests run quietly. When it does print, the PNG always follows. Separately, `printTexts` uses `getGlobalVisibleRect`, and that drops whole subtrees. I'll recurse on `isShown` alone, and list a `TextView` only if its screen bounds intersect the root view. That way pages of a pager that sit beside the screen stay out of the printout.

The tests should pin down a few things. Sign-up lands on `ActivityMain` with the user's name in `activityMainUserName`, and the user exists in the store. A malformed email keeps the login screen, shows the mail error, and stores no user. A wrong password shows "Login failed", and the right one then reaches the main screen. Each of these works only if settling ends promptly with the server running and the started service actually runs.